The order-type selection dialog keeps its view binding in the companion object, so every instance shares one binding, and each new create() replaces it. With two dialogs alive, one can end up driving the other's views. Each dialog should own its views independently.

Right now SelectOrderTypeDialog stores _binding and mBinding in its companion object. create() inflates DialogSelectOrderTypeBinding into that static slot and hands mBinding.root to setContentView. Any later create() overwrites the binding. An earlier dialog's initView then reads the newest dialog's views, not its own. The static slot also holds a view hierarchy after the dialog is gone. The sibling dialogs (order status, refuse reason, month, refunds, goods, make method) have the same pattern and get the same fix.

I move _binding and mBinding out to instance members and keep create() as the factory. Because private members are visible inside the companion, it can assign dialog._binding and call dialog.mBinding.root. The rule that create() runs before initView still holds, and mBinding still throws on null otherwise. A test should create two dialogs and check that each one's initView touches only its own root view.